The trains web view sends every link that has a host to the SBP bank-app intent. Ordinary pages, such as a payment gateway's own pages, therefore never load, and the bank-not-found dialog appears for them. Only NSPK payment links should go to a bank app. All other links should load normally or reach the receipt, download and agency handling.

At the moment `processSbp` in `SearchFormsWebViewClient` takes any URI whose host is non-empty and starts the SBP intent with it. It returns true even when no bank app exists. Because this check runs first in `shouldOverrideUrlLoading`, the later branches (1-ofd.ru receipts, file downloads, agency pages, plain loading) are only reached for URLs with no host. That is why the old tests had to use host-less paths for those cases. I am narrowing the check to URIs whose host is exactly qr.nspk.ru. The host stays the deciding factor, so both the https form and the bank100000000111 scheme form count as NSPK links, and the scheme does not matter.

In this widget test I want to pin down several things. An https NSPK link opens ACTION_VIEW with the query stripped. A gateway page returns false so the WebView loads it. With activity checking on and no bank app resolving, a scheme NSPK link still returns true and shows the dialog. The other test files also need reworking to use absolute URLs for receipts, downloads and agency pages, since those now reach their branches.